ThemeRevealTransitionAction reads the controller's active transition by reaching into the field activeTransition directly. The controller should be read through its public accessor instead, so the action no longer depends on the field's visibility and the class keeps compiling if that field is hidden.

The action switches on an action code. For case 0, case 1 and the default branch, it reads themeRevealController.activeTransition and compares the transition's getTransitionId() with expectedId. In case 0 a matching id leads to clearTransition(). In the other two branches a mismatched id is treated as no transition. The logic is fine. The problem is the direct field access, which ties this class to the field's visibility on ThemeRevealController. I want all three reads to go through getActiveTransition(). I am not adding a new helper here, because the controller probably already exposes that getter. I still need to confirm it exists and returns the same value, with no copy and no side effect.

The id checks, the null handling and the Unit.INSTANCE returns all stay as they are. The only difference is how the controller is read. A test should cover three things. First, case 0 clears only when the ids match. Second, the other branches ignore a transition whose id does not match. Third, a null active transition is handled in every branch.